The payments database no longer compiles against the shared Room helper library. Its database factory and base converters now live in a different package, and the factory's creation method has a new name. Purchase lookups also reject a missing id, even though some callers hold nullable ids. The payment store should build and open as before, keeping the same delete-and-retry recovery. Looking up a null id should simply find no purchase.

Today `PaymentDatabase` imports `DatabaseFactory` from `app.database2` and calls `create(context, PaymentDatabase::class.java, DATABASE)` inside a `synchronized` block guarded by a single unlocked `instance` check. If that returns null, it deletes the stored database and calls again with an extra `true` flag. Then it assigns `db!!`, so a second failure throws. The helper library now exposes `DatabaseFactory` and `BaseConverters` under `roomdb`, and the method is `createDatabase`. I keep the arguments, the null check, the deletion and the retry flag exactly as they are and change only the import and the call name. I could leave a small forwarding shim under the old package instead, but that keeps two paths to one factory, so I point straight at the new one. `Converters` needs the same import move, and since it also gains converters for types like `Duration`, `Tax` and `Permission`, the entity schema probably changed too. That needs a look.

`PurchaseDao.getPurchase` takes a non-null `String`. I widen it to `String?`, and `PaymentsStorage.getPurchase` with it, so callers holding an optional id can query directly. With `purchase_id=:id` bound to null, SQL equality matches nothing, so the result is null rather than an error. The hand-written `PurchaseWithHistoryDaoImpl` must override the new signature and bind null correctly; I still need to check its query code. A test should pin down that `getPurchase(null)` returns null without throwing, that a known id still round-trips after `insertPurchases`, and that the recovery path still opens a usable database.